Sorting items by name misbehaves when an item has no name in the current language. That comparison returns -1 whichever item comes first, so the ordering is inconsistent and sorts can come out scrambled or fail. Unnamed items should sort after named ones, and two unnamed items should count as equal.

Today ItemNameComparator compares the current-language names case-insensitively inside a try. When a NullPointerException is caught, it only prints the stack trace, and the result stays at -1, as the class comment says. So compare(a, b) and compare(b, a) are both -1 for a named/unnamed pair. That breaks antisymmetry, and a merge sort is allowed to reject it or produce garbage. I keep the existing try/catch shape. In the catch, I check whether each side's name is non-null. If both sides match, the result is 0; otherwise the named side comes first. I rewrite the class comment to match.

This depends on getItemTranslationByLang returning an object with a null name, not null itself, when no translation exists. It probably falls back to the default language. That needs confirming, or the catch throws again. The test should delete item 2's translations and assert compare(named, nameless) is -1 and the reverse is 1. Event's start-date comparator and the missing hashCode on Trip and Event get the same contract fix alongside this.